The pattern editing screen is hard to maintain. Its date-range fill state lives in static fields named spareCounterF through spareCounterL, so nobody can tell which one holds the start day, the end month or the repeat count. Several actions also go through helper calls with unclear names: the pro-version ad click, the SQL update that stores a pattern's day count, and the setup of each dialog window. I want this screen and its companion dialog code to read plainly, with the same behaviour, so the fill and overwrite flow can be safely fixed and extended.

Patterns keeps seven static ints, spareCounterL, I, K, F, G, H and J, that other classes write into and read back. PatternsDialogOpener stores the start date of a fill in spareCounterF, G and H: day of month, zero-based month and year. It then reads them back to build the "from ... to" title. The other four fields hold the rest of the range state. Because the names say nothing, every reader has to trace all the callers to learn what each slot means. On top of that, the ad ImageView's listener, the where clause for the "patrones" update and the window setup in three dialogs all go through helper calls whose names don't say what they do.

I'll give the fields names that match their roles: startDay, startMonth and startYear for F, G and H. I'll use endDay, endMonth and endYear for the end date, and repeatCount for the count mode. Renaming is better than adding comments at each use, because the names show up at every caller across files. PatternsDialogOpener has to switch to the new names. Its accept button will store the end date in endDay, endMonth and endYear, dismiss the dialog and call showOverwriteConfirmation with mode 1. The ClickHandler code that marks a chosen shift will set defaultShiftId. I still need to check the files not in front of me for any remaining spareCounter or selectedShift references, since a missed one stops the build.

The helper calls get replaced inline with what they probably did. The ad listener starts the ProVersion activity through an Intent. The where clause becomes a plain concatenation, "_id = '" + patternId + "'", so only that pattern's row gets the new numeroDias. Each dialog window gets a transparent ColorDrawable(0) background and setSoftInputMode(5), and the windowAnimations line stays as it is. The risk is that a helper did a little more than I assume. So I'll keep the literal 0 and 5 and keep the null check on the window.

For tests, I want to confirm three things. Picking a start date and then an end date in mode 1 puts the right values in the six date fields, including the zero-based month, and the overwrite confirmation still runs. Saving the day count updates only the row whose _id equals patternId. The three dialogs still open with a transparent background and the animation style. I'll also check that tapping the ad opens ProVersion.